Every serialized model that is restored from disk repeats the same loop to reset each entry's "isRefresh" flag to false, because no request can still be in flight in a new process. This copy-pasted logic should live in one shared place so that all models behave the same way and stay in step.

When ExaminationDetailModel reads its saved instance through the ObjectInputStream, it copies ExaminationDetailList and then loops over its values, putting "isRefresh" to false in each HashMap. It does this because a refresh that was running when the app died is no longer in progress. The same loop appears almost word for word in AssignmentModel, CourseModel, CampusModel, both FileModels, NewsModel, SocialModel, ScheduleDaysModel, AttendanceSummaryModel and ExaminationInfoModel. Some copies carry a comment and some do not, so the copies are already starting to differ.

I'm adding a static endRefreshes helper to the existing UtilsMelralor class and calling it here with ExaminationDetailList. I'm not using a base class, because these models already each implement Serializable on their own. The helper has to take the same map-of-HashMap shape and do only what the loop did. A test should check that every entry comes back with "isRefresh" false after loading and that no other keys change. An empty map should do nothing. Whether a null list can reach the helper still needs a look.